The collage picker tests only ever run against a device gallery that holds three photos, because the photos are seeded for every test. Nothing checks what happens when the device has no photos at all. In that case the single-photo picker is meant to tell the user "No picture!" and not show a grid. This path could break without any test noticing. I want a test that opens the single picker on an empty gallery and checks both the message and the missing grid. The existing picker tests must keep their three photos.

Right now the test class has one `@Before` method, `photos()`. It installs the fake media store through `FakeMediaStore.install()` and then adds three photos: two in "Camera" (red and blue) and one in "Screenshots" (green). Every test in the class depends on those three photos. So an empty-gallery test cannot be written, because setup has already filled the store before any test body runs.

My fix is to split the setup. The `@Before` method becomes `mediaStore()` and only installs the fake store. The photo seeding moves into a private helper, `threePhotos()`. Each existing test calls that helper as its first line: adding photos, refusing a pick beyond the limit, replacing a photo, the template minimum count, and the album-list switch. I considered two alternatives. One is to clear the store inside the new test, but I don't know if `FakeMediaStore` can remove photos, and undoing setup is fragile. The other is a separate test class for the empty case, but that would repeat the `openGrid`/`tap` helpers and the Robolectric setup. Calling a helper in each test keeps everything in one place, and the dependence on seeded data becomes visible in each test.

The new test builds `SinglePhotoSelectorActivity` with no photos present. The query probably runs off the main thread, so the test cannot assert right away. It waits with `FakeMediaStore.waitFor` until `ShadowToast.getLatestToast()` is non-null, the same way the grid is presumably awaited elsewhere. Then it asserts that the toast text is "No picture!". It also checks that `R.id.gridView` resolves to null, so no grid is shown. I should confirm that `ShadowToast` is already imported in the test. I also need to confirm that "No picture!" is the actual string the activity shows, rather than a resource in another language. If the activity shows the grid layout even when the store is empty, the `assertNull` will fail. That failure would be a genuine finding, not a test error.

There is a timing edge case. If the activity never shows a toast, `waitFor` has to time out, not hang forever. I assume it does, but that is worth a quick look. Also, the `FakeMediaStore.install()` state must reset between tests. Otherwise a previous test's photos could leak into the empty one. Since install runs before each test, it probably resets the store, but I will check.

The only import I need to add is `assertNull`. No production code changes. The test pins down two things: an empty gallery yields exactly the "No picture!" toast, and no grid view exists afterwards. The existing tests must still pass unchanged apart from their explicit seeding call.